The account test class covers only phone registration, so login, logout, renaming, unbanning and the first-start rules dialog have no end-to-end check. Its one test also signs up with a fixed phone number, which can clash with accounts left on the shared test server by earlier runs. It carries its own copies of the screen helpers too. We want tests for job 30 (registration), 31 (login with a code), 32 (logout), 33 (nickname change), 35 (unban from the ban dialog and from the login form) and 37 (rules agreement). Each should run against the local server with a fresh identity, so these account flows are guarded from regressions.

Today the class starts a ChatActivity through JobSupport.start() and keeps private helpers for the shown fragment, view lookup, menu clicks, typing and clicking. Its only test registers "9001230001" with the country code read from the CountryCodePicker. It waits for the enterCode block, enters a wrong code and then the real one, and reads the nickname label once the settings come back. The helpers are probably the same things the shared Steps class already provides. The fixed number is a real problem, because a second registration of the same phone against a server that outlives one test will not behave like a first one.

So I drop the local helpers and write every job against Steps. That means menu, waitFor on a fragment class, click, type, view, waitVisible, register and newPhone, plus countryCode and idle, which I still need to confirm exist there. Registration then uses Steps.newPhone() and the picker's code through the Steps object. I also tighten the wrong-code step: the error text must equal R.string.invalidCode, not just be visible. The final nickname check goes through JobSupport.waitUntil, because the label may fill in after the fragment appears.

The login jobs need an account that already exists, with a phone number the test knows. Steps.registeredPeer(name) builds its own number as "7" plus a new phone and keeps it private, so I add an overload that takes the full digit string and registers with password "pass1". The old method delegates to it. I use a "1" prefix so the test can set the login picker with setCountryForPhoneCode(1) and type the rest. For job 31 I first submit "p1" and expect the pwd_is_bad error on the password field without waiting on the server. I check that the restore link fires an ACTION_VIEW intent, then log in properly and read the code from the server's outbox.

Logout (32) should show the logoutDone toast, relabel the button to loginStr and clear the service secret, and a second click should lead to registration. For the nickname job (33) the empty name is refused by the server, so I wait for an error on nicknameEdit rather than asserting it right away. The new name gets a nanoTime suffix so that repeated runs do not collide.

Job 35 has two routes. In the dialog route I register, give the account coins, go back to the chat and ban it through the server. Then I wait until ShadowDialog's latest dialog is showing and has an unban button, click it, and wait until ChatService.getErrorGuid() is null. To show the user can chat again, a peer queues for a regular room and must receive chat_connected. In the login route the peer account is funded and banned first. The login form should show unban, then return to the form with unlockBlock hidden, and a normal code login must leave a secret.

For the rules job (37) I reset ChatActivity.rulesShown. Declining the AgreementDialog must finish the activity, and accepting must store "agree" in the default preferences. A later start after another reset must show no agreement fragment. I reset the flag again because it is static and other tests in the same process probably depend on it.